Callers of StaticLogger cannot attach a context message to an error when they log it. Today they either build the combined string themselves or log twice. Logging a throwable this way would lose its stack trace. We want a way to log an error with a leading description, and the throwable's trace should stay intact.

Right now StaticLogger.log(LogLevel, Object) runs the filters, returns early when logLevel.getValue() exceeds the configured level, and then hands obj to LogManager.log2(moduleName, logLevel, obj). A caller who wants to add context has to concatenate it onto obj beforehand. With a Throwable, that concatenation turns the exception into a string and probably drops the trace that log2 would otherwise print.

I'll add a protected log overload that takes a nullable String prefix, and have the existing log delegate to it with null. A public error(prefix, obj) builds on that overload. The prefix is applied only after the filters and the level check, so suppressed events cost nothing. For a Throwable, I'll log the prefix as its own entry at the same level and then pass the throwable through unchanged. Any other object gets prefix + obj. A test should check four cases: that a null prefix behaves exactly like before, that a string object is prefixed, that a throwable produces two entries with its trace kept, and that a filtered or below-level event emits nothing, including no prefix line.